Work items in the work list and in search results can't carry the department name or the online service address from the backend's ORG_NAME and ONLINE_ADDRESS fields. The presenters that parse those results need to store them, and screens need to read the item's code and name.

WorkItem holds code, name, url, sort and remark. It has setCode but no getter for code next to it, and nothing for a department name or an online address. WorkItemPresenter and SearchPresenter now map ORG_NAME to setDeptName and ONLINE_ADDRESS to setOnlineAddress. They have stopped calling setId, setTitleName, setOrgCode and setOrgName. So the model needs those two fields with plain getters and setters, or the presenters won't compile.

Callers probably read the code through getItemCode and the name through getBizName. I'll add both as simple accessors over the existing code and name fields rather than new fields, so the values can't drift apart. getName stays as it is. Whether anything still calls the setters the presenters dropped (setId, setTitleName, setOrgCode, setOrgName) needs a look across the project. A test should check that a parsed item returns the ORG_NAME value from getDeptName, returns the ONLINE_ADDRESS value from getOnlineAddress, and returns empty strings when those keys are missing.